The step that runs once a fragment is shown still goes through the old Java-style accessors on the main activity, its view model and DataClass. Those are being replaced by Kotlin properties across the SDK. This step should compile against the new API and behave exactly as it does today.

Right now Step7.invoke reads customCounty through activity.getViewModel().verificationData and, when it is non-null, passes it to DataClass.setCountry. Then, unless fragmentTag is FRAG_LOADER, FRAG_OCR or FRAG_RETRY, it calls setLoading(false), but only if keepScreenState is false. The view model and DataClass are moving to Kotlin property access, and the loading setter is being renamed to setLoadingState. Once that lands, the old getters and setters probably no longer exist, so this file has to move with them. Other callers, such as the API handler, Step5 and the help observer, are changing the same way.

I'll rewrite the calls one to one: activity.viewModel, assignment to DataClass.country, and setLoadingState(false). I won't add a compatibility shim, because every call site is being updated anyway. The logic doesn't change. A null customCounty still leaves the country alone, and the three tags still skip clearing the loader. A test should pin down both of those, plus keepScreenState suppressing the reset.